The resident screen crashes in two places when data is missing. Tapping the message entry crashes if the pending message query was never set up. Tapping "my invitation code" crashes when no resident profile is loaded. Both taps should simply do nothing harmful instead of crashing.

In the message branch of the click handler, the code hides the red dot, reads the space id, and then calls messageQuery.setParameter(LCMessage_.space_id, spaceId).remove() without any check. If messageQuery is still null, probably because the query setup has not run or failed, this throws. In the invitation code branch, UserRepository.getInstance().getResident().getInvite_code() is chained directly, so a null resident throws too. I'll guard messageQuery with a null check and skip only the deletion. Navigation to ResidentMessageHistoryActivity should still happen.

For the invite code, I'll keep the resident in a ResidentDetail local and fall back to an empty string when it is null. The existing StringUtil.isNotEmpty check already skips copying for an empty code, so no new branch is needed. I could make the repository return a non-null default, but that would touch other callers, so the fix stays local to these taps. A test should cover a null query (history still opens) and a null resident (nothing copied, no crash).